The fresher welcome popup on the scratch home screen shows up for the wrong users: returning users with zero cash see it, and genuinely new users with zero cash do not. The popup should go only to new users. Also, the countdown timer keeps running after the fragment's view is torn down, and it should stop there.

Today, after filling in cash and exchange text and calling startCountdown(), the fragment shows a FresherPopup when `!isNewUser && SEApplication.getCash() == 0`. That condition is inverted. A popup meant for freshers is offered to non-new users and never to new ones. The fix is to drop the negation so the check reads `isNewUser` with zero cash. I keep the cash check, so a new user who already has cash still sees no popup. Where isNewUser gets set probably deserves a look to be sure it means what the name says.

The countdown started by startCountdown() is never cancelled when the view goes away. It can then tick into detached views or keep the fragment alive. I'm overriding onDestroyView to cancel countDownTimer, null it, and then call super. I'm choosing onDestroyView over onDestroy because the timer updates views. Tests should cover the popup appearing only for a new user with zero cash, and the timer being cancelled once the view is destroyed.